The network callable misbehaves in several related ways. Per-request connect and read timeouts are ignored, because every call goes out on the shared client. When the URL's query parameters are sorted, repeated parameters lose all but their first value and the fragment is dropped. A retried non-success response is never closed. An interrupt or termination request does not stop further retries. Calling setFollowRedirects on an instance with a substitute client copies that client's whole configuration into the shared client. The Observable never completes. Each of these should behave as a caller would expect.

Today the retry loop in call() passes `this.substituteClient ?: client` to makeCall, so an instance without a substitute uses the shared client exactly as configured. The instance's `connectTimeout` and `readTimeout` values never reach the request. I want to build a per-call client from `client.newBuilder()` with both timeouts applied in milliseconds. A builder-derived OkHttp client shares the parent's connection pool and dispatcher, so this is cheap. It also avoids mutating the shared client, which would leak one instance's timeouts into every other caller. A substitute client is still used as given, since whoever supplied it chose its settings. The comment in makeCall should say the call runs on the client passed in, not the shared one.

The query normalisation sorts the names and appends `uri.getQueryParameter(name)`, which returns only the first value. It also never copies the fragment. A URL like `?a=1&a=2#x` therefore silently becomes `?a=1`, which changes the request. I'll append every value from `getQueryParameters(name)` in its original order, keep the names sorted, and carry `encodedFragment` over. Using the encoded form avoids double-encoding, and a null fragment should simply leave none. A URL with no query parameters is still returned exactly as parsed.

In the loop, a response that is neither successful nor at least 400 goes straight to backOffCall without being closed. That probably holds the connection until garbage collection. It needs `respose?.close()` before backing off, with a null-safe call because makeCall may have thrown. Interruption is also broken. backOffCall swallows InterruptedException and only logs it, so the loop starts the next attempt. I'll restore the interrupt flag in that catch. The loop's exit check then also returns null when `terminate` is set or the current thread is interrupted, not only when `backoff.retries` reaches zero. The comment on the latch wait should say that no further attempt follows.

setFollowRedirects starts from `(substituteClient ?: client).newBuilder()`, and that builder ends up replacing the shared client. With a substitute present, the shared client becomes a copy of the substitute with its interceptors, timeouts and everything else. Starting `current` from `client` keeps the shared client's own configuration. The substitute is rebuilt from its own builder with both redirect flags set. The shared client is still always replaced, as the existing comment says.

asObservable emits only when call() returns non-null and never signals completion. Subscribers waiting for onComplete, or operators like toList, hang. I'll call `emitter.onComplete()` after the optional onNext, so a null result becomes an empty, completed stream. Exceptions from call() still reach onError, and the KDoc needs updating to match.

Tests should pin down the following. A URL with unsorted, repeated parameters and a fragment comes out sorted by name, with the repeated values in their original order and the fragment intact. A URL without a query is returned unchanged. Against a slow mock server, the instance's read timeout fires. A retried 3xx or 1xx-style response is closed. Interrupting the calling thread during backoff ends the loop with null rather than another attempt. setFollowRedirects with a substitute carrying a distinctive interceptor leaves the shared client without that interceptor. The Observable completes both when call() returns a value and when it returns null.